The generated Gson type adapters for models with immutable list fields, such as ReloadsCard's jobs, no longer compile. The list adapter that Gson hands back cannot be stored in the adapter's cached field. Every adapter of this kind needs to build again, without changing how these lists are written or read, because the affected models can't be serialized until then.

In ReloadsCard_GsonTypeAdapter, the jobs adapter is created lazily in two places: once in write and once in the read branch for case 1. Both assign gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CompactJobCard.class)) straight to immutableList__compactJobCard_adapter. getParameterized is probably typed with a wildcard, so getAdapter returns a wildcard adapter. That does not fit the field, which is probably declared with a concrete ImmutableList element type, so the assignment fails to compile.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. That gives an unchecked warning, but the runtime token really does describe ImmutableList of CompactJobCard, so the cast matches what Gson returns. An anonymous TypeToken subclass would keep full typing, but it adds a class per field. The same pattern exists in many sibling adapters (Child, InfoFieldsCard, PriceAdjustment, the task-data adapters and others), so they all need the same cast. A round-trip test per model should confirm that a list serializes and deserializes unchanged, and that null still writes as a JSON null.